The generated DI factories, starting with EmailRouterFactory, refer to Dagger's annotations and null-check helper through opaque names like e_2, r_2 and Preconditions.f. Nobody can tell what these are. The factories should use Dagger's real, readable names so they can be understood and maintained.

EmailRouterFactory already uses readable names for Factory, Preconditions and ScopeMetadata. Its two class annotations, though, come from dagger.internal.e_2 and dagger.internal.r_2, and provideEmailRouter wraps the module result in Preconditions.f. The comment above that method even points readers to "Preconditions.f", which says nothing. The sibling factories show what the names mean: e_2 is QualifierMetadata, r_2 is DaggerGenerated, and f is checkNotNullFromProvides. The rating FAQ factories go further and use h_2, p_2 and s_2 in place of Factory, Preconditions and ScopeMetadata.

I want these identifiers renamed in place, not the classes rewritten or reformatted. The behaviour stays the same: the factory still delegates to provideEmailScreenRouter and still only records ProfileScope. This does not have to be done in every factory at once, since the factories already mix readable and opaque names across the dagger.internal references. The Javadoc that still mentions Preconditions.f probably needs a look too. A build check across all the factories should confirm that every reference resolves.